When a shop search fails, for example with no network, the pull-to-refresh spinner on the shop results list keeps turning forever and only a toast appears. The spinner should stop on failure. The instrumentation tests also need a way to simulate no network, so this case can be covered.

In SearchResultShopListView, the error acceptor only shows a toast. Its own comment says a failure never reaches onResultResponseAcceptor, and that is probably where the refresh indicator normally gets stopped. So on a failed request, getRefreshLayout() stays refreshing. The fix is to call setRefreshing(false) in the error path before the toast.

To test this, the test helper class needs a way to make requests fail without touching the real server setup. NetHelp keeps a static requestQueue field, which the cache-clearing helper already reaches by reflection. I'll add TestEnv.through(Network, Runnable). It builds a RequestQueue with NoCache over the given Network, starts it, swaps it into that field while the steps run, and in a finally block puts the server's queue back and stops the temporary one. Restoring in finally matters so that a failing step does not leave later tests offline. The new test searches again with a Network that throws NoConnectionError. It then waits for the shop list's refresh layout to stop refreshing, which pins down that the spinner ends on failure.